When sending an SMS code, failures reported in the response envelope are ignored, because only result.state is looked at. Such errors go unhandled or are misreported to the user. The send-SMS path should detect envelope-level failures and report them as failures, the way it reports a failing result state.

Right now handleResponse for SendSmsCodeResponse checks only response.result.state. If that state exists and its code is not 2000000, it hands off to handleResult, which can take over the error, for example to ask for a captcha. MasoResultHelper is never consulted on this path. So a failure carried in the envelope, rather than in result.state, slips through and is treated as success. It may also run into response.result when the envelope failed, which probably leaves result unusable.

I will call MasoResultHelper.stateFromResponse(response) first. If it returns a non-null NGState, I pass it to onFailure(call, state) and return early. I do this before touching response.result, so the result.state check stays as it is for envelope-clean responses.

Tests should pin three cases. An envelope error must route to onFailure without reaching handleResult. A clean envelope with a result code of 2000000 must succeed. A clean envelope with any other result code must still reach handleResult.